The table constructor tries to reset its focus traversal keys so that Tab leaves the table instead of moving between cells, but the traversal-key constants it names are probably not resolvable from this class, so the code likely fails to build. It should compile and keep that Tab behaviour.

The constructor calls setFocusTraversalKeys with FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS written without qualification, passing null so that the inherited keys apply again. Those identifiers are defined on java.awt.KeyboardFocusManager. As far as I know they are not members of JTable or its superclasses, and the interfaces this class implements probably don't supply them either. I still need to check whether another file gives them a static import or a local definition. If nothing does, the names don't resolve and the class doesn't compile.

I'll fully qualify both constants as java.awt.KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. I could add an import instead, but inline qualification keeps the fix to these two calls. Passing null still restores the inherited traversal keys, so the behaviour the comment describes stays the same. A test should confirm that the class compiles and that pressing Tab in the table moves focus to the next component rather than to the next cell. It should also check that Shift+Tab moves focus backward out of the table.